The preferences screen's onCreate has leftover code that does nothing: an unused API-level variable, a facebook preference lookup whose result is thrown away, a discarded getPreferenceScreen call, and an isLiked call whose result is ignored. Clean it out so the method only does real work and is easier to read.

Right now onCreate loads R.xml.prefs, stores Build.VERSION.SDK_INT in currentapiVersion and never reads it, then casts the "twitter" preference to PreferenceFacebook. After that it calls findPreference("facebook"), getPreferenceScreen() and custom_pref_twitter.isLiked(), and drops all three results. The variable and the first two calls can go without any effect. That leaves android.os.Build with no use in this file, so its import goes too. I'm not looking for a different API-version check or trying to put these values to use, because nothing reads them.

The one call I check before deleting is isLiked(). If it does work inside PreferenceFacebook, such as reading state, removing it could change behaviour, so I'll read that class first. The twitter lookup and cast, the "New color!" summary logic and onResume stay as they are. A test should check that the red summary still shows until twitter reports liked, and that it updates after returning to the screen.